The order query's variable writer still uses the in-house JSON writer and the nested in-house adapter wrappers for orderParams. It should use Apollo's JSON types and adapter combinators like the other adapters, without changing how orderParams is serialised.

Today, when orderParams is Optional.Present, the writer emits the field name and then serialises through Adapters.optional(Adapters.notNull(Adapters.nullable(PaymentInputAdapter))). The notNull-around-nullable layering is awkward to read. The writer itself comes from the local app.graphql.json package. The sibling writers and data adapters are moving to the com.apollographql.apollo.api JsonWriter and JsonReader and to its chained nullable(), present() and list() extensions, so this file should match.

I switch the JsonWriter import and rewrite the chain as PaymentInputAdapter.nullable().present(). The Optional.Present guard stays, so an absent value still omits the key rather than sending null. A present null must still write null. Adapters may now be unused here, which is worth a check. A test should cover three cases: absent omits the key, a present null writes null, and a present value writes the payment input.